The saved-drift comparison test in CmpSelectorsAndMapsTest submits the template selection and presses the save button in a single request. A real user must first pick the template, and only then is save usable. The test should follow that two-step flow and confirm that save becomes enabled after the selection.

Right now the test finds the "SX users" template option, then sends one press of emT:s1:ctb6 carrying both the name and the soc1 value. That skips the step a browser performs: changing the selector posts back, and the page decides whether the save button is enabled. If ctb6 is disabled until a template is chosen, the one-shot press either goes past that check or says nothing about it. So the test could pass while the real UI is broken.

I'll make the first request press emT:s1:soc1 itself, with the name and template id as parameters. Then I'll assert with disabled(page, "emT:s1:ctb6") that save is no longer disabled, and only then press ctb6 with no extra parameters. I don't need that last page, so I won't keep it. The later steps stay the same: the scalar lookup of cmp_def_id for 'SX saved drift' and the AdhocComparisonCommand run expecting { 5, 0 }. If saving fails, the lookup finds no definition, so the test still catches it.